In the Psychic Creeper explosion handler, the velocity vector applied to nearby entities is named smallerVector, even though it launches them upward with a Y of 10. The name misleads anyone reading or maintaining the skill. It should describe what the vector actually does, and behaviour should stay the same.

When a creeper whose custom name matches the configured PsychicCreeper name explodes, the handler clears the block list. It takes the explosion location's direction and sets its Y component to 10. It then applies that vector as velocity to every entity that NearbyEntity.getNearbyEntities returns within 7 of the creeper. The local variable holding that vector is called smallerVector, which suggests a scaled-down or weaker vector. In fact it is a strong upward push. Bukkit's setY also mutates and returns the same vector, so the variable is really just creeperDirection with Y changed.

I only want to rename the local to upwardVector and update its single use inside the loop. I am not changing the values, the radius or the mutation behaviour. Nothing outside this block refers to the name, so nothing else needs to change. There is no behaviour to test beyond confirming that entities near a Psychic Creeper still get launched exactly as before.